The profile list's view holder stores its click callback in a private field with a misspelled, Hungarian-prefixed name, `mListner`. The place-candidate view holder has the same field with the same misspelling. The code is harder to read and search, and it doesn't match normal Kotlin naming. The field should carry a plain, correctly spelled name in both holders, with click behaviour left unchanged.

Today `ProfileViewHolder` keeps a private lateinit `mListner` of type `ProfileActions.ProfileActionListener`. `setListener` assigns it, and the click handlers read it at click time. The layout click calls `onProfileClick`. The delete button calls `onDeleteClick` only when `selected` is null or not 1, and shows a toast otherwise. The edit button calls `onEditClick`. The name misspells "listener" and carries an `m` prefix that Kotlin style doesn't use. The field is private, so renaming it to `listener` only touches references inside this class: its declaration, the three handler calls, and the assignment in `setListener`.

One subtlety is that `setListener`'s parameter is also named `listener`. The assignment has to stay qualified as `this.listener = listener`, or it becomes an assignment to the parameter, which Kotlin rejects at compile time because function parameters are read-only. I could rename the parameter instead, but the qualified form is the usual idiom and keeps the public signature readable. `PlaceViewHolder` has the same misspelled field with the same shadowing issue, so I'll rename it there as well for consistency. The lateinit contract in the doc comments doesn't change. Since this is a pure rename, an existing click test, if there is one, should still pass. Such a test should check that after `setListener`, tapping the row, edit and delete delivers the bound profile to the listener, and that deleting the selected profile doesn't reach it.